The UI callback classes implement and extend opaquely named function types (u5.a_2, v5.j_2, u5.c_2), so they do not interoperate cleanly with standard Kotlin function types. They should use the ordinary Kotlin lambda and function interfaces, making them readable and passable wherever a standard function is expected.

CallbackAction is a no-argument callback whose kind field picks which body runs. It extends v5.j_2, implements u5.a_2, and exposes its body through a method named b(). In kind 0 it sets the x0_2 state to a new j1_2, then casts key to u5.c_2 and calls i with the negated flag. These unclear names read like a private copy of Kotlin's function types. Callers that expect a plain Function0 cannot take this object without a cast.

I will move the class to kotlin.jvm.internal.Lambda with Function0 and rename b() to invoke(). The one-argument callback stored in key then needs Function1 and invoke() as well. I am changing the types together across the project, not adding adapters, because the sibling classes ComposableDispatchLambda, VisibilityToggle, ResetFieldsAction and the Function2 wrappers move at the same time. Mixing the two type families would break the casts that pass these objects between each other. A test should confirm that kind 0 still resets the state and passes !flag to the callback.